Playback from a finished download starts the player by a hard-coded class-name string, left from a time when FilmPlayerActivity was not yet in the build. Now that the player is part of the build, launching it should reference the activity directly, so renames or removals fail at compile time rather than at runtime.

Today DownloadPlaybackLauncher builds its Intent with setClassName and the literal "ir.velravan.nativeapp.simba.player.FilmPlayerActivity", with a comment saying the activity is not in the build yet. The player activity now compiles into the app, so the string is only a liability. A typo or a moved package would not show until someone taps a download, and then startActivity would probably fail at that moment. Switching to the Intent(context, FilmPlayerActivity::class.java) constructor with an import makes the compiler check the reference. The flags and extras stay as they are, including FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity, and the "url" extra.

FilmLauncher and SimbaViewModel's channel launch use the same string pattern and the same outdated comment, so they get the same change for consistency. The player package may also need a look at callers that now depend on FilmPlayerActivity. A test should check that the launched intent's component resolves to FilmPlayerActivity, keeps the new-task flag, and carries the file path as "url".